The AI logic in BattleController has method names that say the wrong thing. One name suggests it checks for "a target" when it actually checks whether a neighbouring city can take a retreating unit. Another, "collectMoves", actually gathers attackable player units. "planAction" moves a unit toward its aim, "performAttack" applies a tactic, and "pickReadyCell" picks a city to retreat to, not a cell. Anyone reading the battle AI, or the code that resolves a siege by calling these methods, is misled. The names should describe what each method does, and behaviour must not change.

The controller's methods do sensible things under misleading names. hasTarget walks the route of the city's owner. It returns true when a neighbour is empty, or belongs to the given nation with fewer than 10 in its garrison. planMove uses it to decide whether a weak ally, one whose cost is under 100, should retreat, which sets mode 3. So the method answers "is there a retreat city?", not "is there a target?". pickReadyCell applies the same test, picks a qualifying neighbour at random, and returns -1 when none qualifies. Its result is handed to assignHero as a city id.

The other names drift the same way. collectMoves fills moves.bytes with enemy units within 5 cells on both axes that evaluate to a non-negative tactic. Those are targets, not moves. planAction carries out mode 1: it walks a unit toward an aim point and attacks when it is next to a player unit. performAttack carries out mode 2 by choosing a tactic against a random collected target. I rename these to hasRetreatCity, collectTargets, moveTowardAim, performTactic and pickRetreatCity. The pairing hasRetreatCity/pickRetreatCity makes it plain that the check and the pick follow the same rule. I considered keeping performAttack, since the tactic is applied to a target, but a tactic is not always a plain attack. The mode-1 path is what ends in an attack, so calling mode 2 an attack muddles the two branches.

This is a rename only. Every body, condition and return value stays as it is, including the comment that moves.y must be above 0 before the modulo in performTactic. executeAction keeps its switch on moves.x and only updates the calls. planMove keeps its order: first the retreat check, then target collection, then the one-in-two roll for mode 2.

pickReadyCell is public, and the siege resolution code calls it through the ai field. That code is probably in the formation and march actions, and it relies on the negative return meaning "no destination". All those call sites must switch to pickRetreatCity in the same change, or the build breaks. While in the formation action, I also rename the local that holds the result, currently "direction", to destCityId. Any other callers of the renamed public methods need a project-wide search.

A test should pin down that behaviour is unchanged. It should check that hasRetreatCity and pickRetreatCity agree: when the first is false, the second returns -1. It should check that planMove still sets mode 3 for a non-leader ally with cost under 100 when a retreat city exists, and that executeAction still dispatches modes 1, 2 and 3 to the same routines. Because pickRetreatCity draws from the shared random source, the number of draws per siege also has to stay the same.